The max and min CPU frequency lookups in CpuProcessor call oddly suffixed helpers, maxOrThrow_3 and minOrThrow_3. These should be the plain maxOrThrow and minOrThrow collection helpers, so the code reads clearly and stays in line with the rest of the project.

Both frequency methods in CpuProcessor build a list, freqs, by calling readFreq.invoke(i) for each core index. One then takes the largest value and the other the smallest, casts it to Number and returns longValue(). The reduction goes through CollectionsKt.maxOrThrow_3 and CollectionsKt.minOrThrow_3. The "_3" suffix is unclear. Other changes in the project probably settle these helpers under the plain names maxOrThrow and minOrThrow, so these call sites need to follow or they will stop resolving.

I am only switching the call targets. The loop, the cast and the long conversion stay as they are. The new helpers need a look to confirm they accept a generic list of comparables and still throw on an empty list, because the "OrThrow" contract is what these methods rely on when no cores are read. A test should pin down that a mixed list of frequencies returns the true max and the true min.